Across the Robolectric test suite, each test launches the app by building the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and repeats other boilerplate. The scanner test also hardcodes a real operator web address as sample scanned data. Tests should launch the app in one short, uniform way and use neutral placeholder URLs instead of real sites.

Right now openScanner in the scanner test builds a launcher Intent by hand, passes it to AppRunner.start, and then hands that activity to AppRunner.openDrawerItem to reach the QR reader. The favorites, Notruf and analytics tests repeat the same intent construction. I want AppRunner.start() with no arguments to be the normal entry point, so this becomes one line: openDrawerItem(AppRunner.start(), R.id.nav_qrreader). The existing intent-taking start probably stays for tests that need a custom intent, but I still need to check that in AppRunner. The same cleanup moves text, enter, prefs and await into AppRunner, although this file does not need them.

In webAddressOpensTheBrowserAndOtherTextIsShownAsUnsupported, the scanned code is a live sbb.ch URL. Only the scheme and the round trip matter. The test checks that the ACTION_VIEW intent carries exactly the scanned string as data and has no component set, so any https placeholder works, such as an example.org path. The scanned value and the asserted getDataString must change together, or the test breaks. The permission-granted and permission-denied branches stay the same. The test should still pin down that the chooser-free browser intent opens and that scanning continues after the pause.